The cooling presenter keeps its before and after temperature readings in fields whose names say "memory", even though both values come from the cooler's current temperature. That misleads anyone who reads the result-text logic or who uses these public fields from other classes. The fields should be named for what they hold, with no change to behaviour or to the result text the user sees.

In CoolPresenter, the attach path starts the running-app scan and then stores CoolManager.getInstance().getCurrentTemp() in the static initialMemory. Later, buildResultText reads the temperature again into currentMemory and builds the spanned result text from initialMemory minus currentMemory. So both fields are temperatures, and the "memory" names are probably left over from a memory-boost presenter of similar shape. A comment would not help callers who only see the field names. I rename both fields to temperature-based names and leave the arithmetic, the spans and the call order as they are.

The initial value has to stay static. The comment on it says it is read on attach and kept for the fresh presenter that BoostNavigator creates to show the result, so an instance field would lose the reading. Both fields are public, so every outside reference has to move to the new names in the same step, and I still need to search the rest of the project for them. A test should confirm that a value stored on attach is still visible to a separate presenter instance, and that the result text still reflects the initial reading minus the current one, with the same sign as before.